The person model in app.school.model has an unclear name, n0_2, and its role and status types are just as opaque. Every caller, including the paging factory, the person JSON serializer, the auth result, the local stores and the sync code, has to refer to it by that name. The model should get a descriptive, person-oriented name that callers can use directly. This makes the code readable, and the behaviour must stay exactly as it is.

PagingFlowFactory builds a PageSource for PersonHttpDataSource. In two places it asks TypeFactory for a full List<n0_2> type, wrapping the element with Projections.invariant and argumentClassOf. If that throws, it falls back to the raw list class. The class doc also calls the element "person (n0_2)". I am renaming the model to PersonModel, its role type to PersonRoleModel and its status enum to Status. That means the import, both typeOf calls and the doc text in this file have to use the new name. Nothing else here changes. Variant 0 still returns the HTTP source labelled "Person-HTTP-listAsPagingSource", and other variants still wrap it as "PersonHttp-listDetails".

This is a type rename, not a typealias or a second wrapper class. Keeping the old name around would leave two spellings in use, and the serializer annotation and the PersonJson.ModelSerializer should point at a single class. Every reference has to move in the same step, or the build breaks. That covers PersonSuccess, the d_2 dispatcher cast, PersonStore, LocalSchoolDataSources, AuthResult, the PersonRecord doc, SyncCoordinator's filterIsInstance, and the PersonJson get, post and to/from conversions. Other users probably exist and need a search. A test should pin down that the element type this factory resolves is List<PersonModel>, and that person JSON still round-trips unchanged through ModelSerializer.